The image-loading helper does not build. Every Glide call in it uses method, constant and class names that Glide and the wasabeef transformations library do not have, and the bitmap import is wrong too. So the module fails to compile, and no screen can load avatars, blurred backgrounds, rounded or bordered images, or preloads. Please make each helper call the real Glide and transformation APIs. Each helper must keep the behaviour its comments and arguments describe: the same placeholder, error image, caching, priority, crossfade and transformation it has now, in the same order.

Every loader in ImageLoader builds a RequestOptions chain and hands it to GlideApp. Today the chains call names such as cxeCaq8w, Dt47nzK2Q, Aq7cJECPW and jZztYh4E9H16i. They read DiskCacheStrategy.tUV9w, and two finish with VRZkx or HU4EfyCW3o67GZj. Transformations are built from classes like hKQGJbHM9AwY80, qjrmEOJpnKz, ZkeL4xR6H2bFc and B5Hu84z3K. Why these names are used is unclear. None of them resolves against the Glide or jp.wasabeef.glide.transformations APIs, so the class cannot compile. Nothing is wrong with the logic. It simply cannot link.

Each unclear name has to be matched to the real API it must stand for, using its argument types and surrounding comments. A no-argument call at the head of the display chains is centerCrop(). The call that takes getPlaceholderResId() is placeholder(). A second resource-id slot, fed getLoadingResId() or loadingResId, is error(). The boolean call set to false is skipMemoryCache(false), and the cache constant is DiskCacheStrategy.ALL. In the bitmap fetch, a RequestListener<Bitmap> means the builder must be asBitmap(), the listener call is listener(), and the two-int terminal call is submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The terminal call with no view is preload(). The static transform after the crossfade is RequestOptions.circleCropTransform(), and the existing comment already says it overrides the shared settings. The blur takes (10, 5) and (6, 3), so it is BlurTransformation. The bordered circle takes a pixel width and a colour, so it is CropCircleWithBorderTransformation. The rounded loader's comment says radiusDp goes to a class unchanged, and that class is RoundedCorners. It is paired with CenterCrop in a single transform(...) call.

I could also tidy things while doing this. Integer.MIN_VALUE could become Target.SIZE_ORIGINAL. The redundant centerCrop() could be dropped in loadRoundedCorners, whose transform already starts with CenterCrop. The blur and border classes could be imported instead of fully qualified. I am not doing any of that. The goal is compiling code that behaves the same, and each rewrite would change the surface or ordering that the comments describe. Keeping every argument, priority (LOW, NORMAL, IMMEDIATE), crossfade duration and apply order exactly as it is makes the work a pure renaming.

A few details need care. The ordering of the two apply calls matters. circleCropTransform and bitmapTransform come after the base options, so their transformation replaces the centerCrop from options. I keep that order. Some helpers set error to the "loading" resource. That looks odd, but it is existing behaviour, so I keep it. The loader with no placeholder and the one with neither centerCrop nor placeholder stay that way. For submit, I keep the Integer.MIN_VALUE pair as it is. The colour lookup via getColor(colorId) and AppInfo.toPixels(1.2f) stay untouched.

The same kind of unresolved naming probably exists elsewhere. The application class's SmartRefreshLayout initializer calls similar names that need to become the real setters, such as setEnableAutoLoadMore and setPrimaryColorsId. The GDT init reference needs to point at GdtSdkManager. Other callers of these helpers probably need no change, because the public signatures stay the same. Still, I should search the project for any remaining references to the unclear names.

The first test is that the module compiles. Beyond that, an instrumented test should check a few things. The base options for a typical loader should report DiskCacheStrategy.ALL, skipMemoryCache false, priority LOW and the placeholder id. The rounded loader should end up with the CenterCrop plus RoundedCorners transform. The bitmap fetch should deliver a Bitmap to the success callback at original size. A failed load should reach the failure callback when a callback is given and be skipped when it is null.